The Eleme test job currently stops once a shop category has been added and listed. It never checks that a shop's own product can be sent to its bound Eleme shop. That flow runs from 添加商品 to picking the product, then the edit screen with a photo, category, barcode, weight and stock, then saving. After that the product should show up under 同步. This is the main reason a merchant binds Eleme at all, so the job should cover it end to end. It should also confirm the server receives the right name, UPC, category, price in fen, stock and an uploaded photo URL.

Today the first Eleme test logs in and stores an Eleme shop id under the shop's reeleme.shop record, the way the binding would leave it. It then opens NewPhoneMainActivity, goes through 商品管理 into ElemeGoodManageActivity, adds a category and asserts that one reeleme.category record exists with rank "1". Nothing checks what happens to products. The select, edit-bind and sync screens are untested, so a break in uploading a photo, choosing a category or mapping prices would go unnoticed.

I want to extend the same test rather than start a new one. Sending a product needs a category to pick, and the category already exists at that point. The goods screen is also still open, so I can go straight on from `goods`. I rename the test to aCategoryIsAddedAndAProductIsSentToTheShop and update the class comment to match. Before opening the main screen, the shop needs a product to choose. ShopDay.addProduct(shopId(), "豆腐猫砂", "49.9", "12") seeds it, and that gives a known price and stock to check later.

The flow goes like this. Click ll_add_good and wait for ElemeSelectGoodsActivity to list 豆腐猫砂, then click its tv_select. In ElemeEditGoodBindActivity, settle first, because the shop's categories load asynchronously and the wheel would otherwise be empty. The photo slot is the footer of rv_goods. MeituanTest already has footer and choosePhoto helpers for the same kind of screen, so I reuse them instead of copying them. The popup's phone entry leads to the picker. I pick the first wheel entry, which is the 猫砂 category made earlier, type a barcode, a weight and the stock, then click ll_save_bind and wait until the activity is finishing.

The assertions check the reeleme.goods records on the server. There should be exactly one, with name 豆腐猫砂 and upc 6901234567892. Its category_id must equal the one on the category record, which shows the wheel choice is carried across. sale_price must be 4990.0, because Eleme takes fen and 49.9 yuan has to be converted. left_num must be 12. The first photos entry must have a url that matches the server's files/ path followed by a word-character name ending in .png. That proves the image was uploaded and the returned URL was sent, not a local path. I quote server.url() with Pattern.quote so the dots and slashes in it are matched literally. This needs a static import of assertTrue.

Last, I click ll_tongbu on the goods screen and wait for ElemeSynGoodManageActivity to list 豆腐猫砂. The sync list must read back what was sent. The new activity imports go in next to the existing ones.

This probably needs support elsewhere. The fake server has to store reeleme.goods and hand back file URLs under files/. MeituanTest.footer and choosePhoto need to be reachable from this class. ShopDay.addProduct has to exist with this signature. I should check each of these before relying on them. The numeric types also matter: sale_price is compared as a double and left_num as an integer. That depends on how the stored JSON is decoded, which I'll check against the records helper.